In DicomMediaCreator, the loop that builds each hub's ';'-separated study list uses a throwaway builder named sb2. It sits right beside the outer sb, so the two are easy to confuse. Give it a name that says what it holds, with no change in behavior.

Inside the loop over hubsToStudies, the outer sb collects the hub names joined with ';'. A second builder, sb2, collects the study ids for the current hub, also joined with ';'. Its substring(1) becomes the hub_studlist_ property in collectInfo. The name sb2 says nothing about its contents, and next to sb it invites mix-ups when someone edits the loop. I'm renaming it to hubStudyList. That matches the property it feeds and the local hubstudies vector it iterates.

This is a pure rename. The builder is still created fresh for each hub, the same ';' prefix is appended per study, and the same substring(1) strips the leading separator. The hub_numstudies_ value and the study_ count lookup are untouched. The variable is local, so nothing else needs to change. No new test is needed, but any existing test of the hub_studlist_ output should still pass unchanged.